The base fragment that every screen in the app extends is very hard to read and maintain. Its lifecycle overrides, its loader helpers and its "is this fragment still usable" check all call methods with unclear one- or two-letter names. Nobody can tell at a glance which hook is onResume and which is onStart, or which loader call restarts and which destroys. The subclasses copy the same style. I want the base fragment and its subclasses to use the standard fragment lifecycle and loader names, with the same logging and guard behaviour as today.

Right now BaseFragment overrides E, F, G, I, f, g and two overloads of a, one taking an Activity and one taking a Bundle. Each one logs a " FRAGMENT ... onX" line at level 32 and then calls super. The log text already tells me what each hook is meant to be: E is onResume, F is onPause, G is onDestroy, I is onDetach, f is onStart, g is onStop, a(Activity) is onAttach and a(Bundle) is onCreate. isAddedAndAttached logs and returns t() && !u(), which the message spells out as ADDED and DETACHED, so t is isAdded and u is isDetached. postToUi takes its Activity from q(), which is getActivity. The three loader helpers all go through C(), the loader manager. There, a with three arguments is initLoader, b with three is restartLoader, and a with one argument is destroyLoader.

The main issue is that these names are unclear. The mapping lives only in the log strings, and those are easy to get wrong, especially with overloads. In a subclass, f(Bundle) means setArguments, while f() here means onStart. So I will rename each override and call to its standard framework name. I will not add comments or wrapper methods on top of the odd names. Once both sides use real names, @Override lets the compiler check that each hook really overrides the lifecycle method it claims to.

The behaviour must stay the same. Each hook still logs before calling super, and the guard is still "added and not detached". The loader helpers still log "detached! ... ignored" instead of touching the loader manager when the guard fails. postToUi still does nothing when the activity is null or the fragment is not attached. The init and destroy overloads need care: swapping them would turn an initial load into a teardown.

This cannot be done in BaseFragment alone. Subclasses call super.E(), super.G() and the rest, so they have to be renamed together or they stop compiling. In BarChartStatisticsFragment, that covers the loader callbacks, onCreateView, onActivityCreated, getArguments, setArguments and getActivity. PaymentDetailsFragment has a method called checkPaymentExists that calls super.E(). It is really the resume hook, so it should become a proper onResume override. PaymentNotificationHandlerFragment implements an interface with an unclear name and returns loader types with unclear names. Those should become LoaderManager.LoaderCallbacks<Cursor>, Loader<Cursor> and CursorLoader. I will also align the helper calls in those same files, using TheApplication.getAppContext and AppLog.logException. The other fragments still need a look for the same pattern.

A test should check that each lifecycle hook still logs its tag and reaches the super implementation in the right order. It should also check that initLoader2, restartLoader2 and destroyLoader2 each reach the matching loader manager operation when attached, and do nothing when detached. Finally, it should check that postToUi runs the runnable only when there is an activity and the fragment is added and not detached. It is also worth confirming that the chart's onResume repaint and the notification fragment's restart on resume still fire, since both now rely on the renamed hook.